The Hilt ViewModel module for ClassifyViewModel, in the class named ConfirmDialogViewModelModule, is annotated with short, unclear names such as y2.h_2, X2.d_2, X2.f_2 and A2.f_2 instead of the standard Dagger and Hilt annotations. A reader cannot tell which component each nested module is installed in, or whether a method binds, provides or goes into a map. The module should read as an ordinary Hilt ViewModel module, matching the other ViewModel modules in the project.

Today ConfirmDialogViewModelModule holds two nested modules. ConfirmDialogViewModelBuilderModule is abstract and binds ClassifyViewModel as a ViewModel with @HiltViewModelMap. ConfirmDialogViewModelEnabledModule has a static enabled() that returns true under @HiltViewModelMap.KeySet. Only those two Hilt annotations and InstallIn are readable. Everything else goes through opaque aliases: the outer class uses I2.a_2(topLevelClass = ...), the nested classes use y2.h_2 with InstallIn(A2.f_2.class) or InstallIn(A2.b_2.class), and the methods use X2.d_2, X2.f_2(...), y2.a_2 and y2.i_2. Nothing in the file says what these mean, which is the whole problem.

I map each alias from its role. The outer one is OriginatingElement. The class-level one is dagger.Module. The abstract bind method takes y2.a_2, so that is Binds. The static method takes y2.i_2, so that is Provides. X2.d_2 paired with a class key is IntoMap, and X2.f_2 is LazyClassKey. A2.f_2 on the binding module is ViewModelComponent, and A2.b_2 on the key-set module is ActivityRetainedComponent. The sibling modules for Riches, Statistics, Update, AiChat and the Role modules are getting the same mapping, so the choice stays consistent across the project.

I write the annotations fully qualified rather than adding imports. That keeps the change local and avoids name clashes. Annotation order stays as it is, and method names, bodies and keys stay the same, so the bindings should not change. A test should build the Hilt graph and check that ClassifyViewModel appears in the key set and resolves from the ViewModel map.